The live player updates its channel list from background threads. Filters write the adapter's list while they are still filtering, and the channel-number lookup reads the number view from its worker thread. Android lets only the main thread touch what a list shows, so these races can corrupt the list or crash it. The tests should catch this: after searching, typing a channel number or closing the menu with BACK, the held channel list must not change until the main thread runs. I also want coverage for when the panel no longer accepts the saved password: the player should show no EPG and report a refused recording.

Right now ChannelFilter.performFiltering assigns adapter.filteredChannels on the filter's worker thread and assigns it again in publishResults, so whichever write comes last wins. SeriesSearchFilter does the same with adapter.filteredList. ChannelNumberLookupThread.run reads tv_channel_number's text from its own thread before it parses it. The existing LiveZalPlayerTest clicks and idles the looper freely, which hides all of this, because by the time it asserts, everything has settled. I am fixing the app side: the filters keep their results local until publishResults, and the lookup thread captures the number when it is created. The player tests need a way to show that the fix holds.

The tool is AppHost.assertUnchangedOffTheMainThread. It snapshots what a supplier returns, runs the action, and steps the main looper one task at a time until a "started" condition is true. It then sleeps a second without running the main looper and checks that the snapshot is unchanged. Any change during that second must have come from another thread. For the live player I add a listed() helper that reads the names from live.channels, the list the adapter actually holds, rather than the rendered children. A background write can land in the data before any view redraws, so the data is what I want to check. live.channels probably has to be reachable from the test, and that still needs a look.

I apply the check in three places. Clicking the first search result uses a started condition of simply true. Pressing 5 waits until channelNumView is GONE again, which means the delay timer has fired and the lookup thread exists, before the quiet second. In the menu test, BACK also gets the check, and afterwards I idle until listed() equals "Sport Live" and "Tennis Court". That pins down that closing the menu returns the list to the playing channel's category, but only through the main thread.

Two tests currently switch to City News by opening the menu and clicking row 1 of rv_channelsSubMenu. The contents of that list now depend on which category was restored last, so a row index is probably fragile. Pressing 2, idling past the number delay and waiting for tv_channel_name to read "City News" reaches the same channel by number, and it also exercises the lookup path again. The assertions after the switch stay the same: epglayout is GONE, and the recording keeps "News One" in its file name.

The new test covers a saved password the panel no longer takes. It grants storage permissions, saves "changed" through ZalApp.getLocalSource(), and opens the live player from Choose. It then expects info_now_title to read "No Info" and epgLoading to be GONE, so a rejected EPG request must not leave the spinner up. Tapping record_rate_root should bring up a dialog. After its positive button, record_state_text should reach "Record failed" rather than hang or crash.

Some edge cases matter here. A started condition of true only proves that nothing changes in the second after the action. That is enough for the filter and click paths, because their worker writes were immediate. The channel-number path needs the GONE condition, or the lookup thread would not have run yet. The series tests get the same check on category and season clicks. The season check reads VodZalPlayer's episodes field by reflection, and that reflection will need maintaining if the field is renamed.